AppState stores the current network code in fields called userId and debugMode. The code from AppUtils.getNetworkType goes to setUserId, and the connected flag goes to setDebugMode. These names hide what callers depend on: connectivity and network type. Rename them so the network state is readable and not mistaken for user identity or a debug switch.

Right now getNetworkType works out a code: 0 means no connection, 1 Wi-Fi, 2 GPRS/EDGE/CDMA or a non-mobile type, 3 any other mobile subtype. It passes that code to AppState.setUserId and calls AppState.setDebugMode with true or false depending on whether there is a connection. Every reader treats these values as network state. The download service only starts when the debug flag is true. The broadcast receiver and DownloadActivity compare getUserId to "1" for Wi-Fi. DownloadThread picks its buffer size from the code. HttpRequest sends it in the "my-x-up-bear-type" header. So the names are simply misleading, and nothing is actually broken.

I'll rename the fields and accessors to networkType and networkConnected and keep their types, defaults and synchronized access as they are. This is a pure rename, so I have to update every caller together. The Javadoc on getNetworkType also needs fixing so it names the new setters. A search for any leftover getUserId, setUserId, isDebugMode or setDebugMode should come up empty. A test should confirm that the code values and the connected flag behave exactly as before.